Several Robolectric test classes each carry their own private copy of the same loop, which idles the main looper until a condition holds. Some copies use different counts or do not fail on timeout. These copies should become one shared helper, so waits behave the same across tests.

MinecraftLauncherFragmentTest has a private waitFor. It runs up to 500 rounds: idle the main looper, return if the condition holds, sleep 20 ms, and throw AssertionError("condition not met") at the end. UtilityFragmentTest and MapDetailFragmentTest hold the same copy. StartTest's waitForStartedActivity uses 200 rounds of 25 ms. WebViewFragmentTest's loop only returns from the lambda with return@repeat, so it never stops early and never fails on timeout. I put one top-level waitFor in the same file as AppRule in maps.minecraft.pe.free, since every test already imports that package. A base test class would need the tests to inherit from it, and a JUnit rule would force awkward call sites. So a plain function is the lighter choice.

Each test then imports maps.minecraft.pe.free.waitFor and drops its local copy. Classes that no longer use Looper can drop that import. StartTest can capture nextStartedActivity inside the condition and return it. This probably changes its budget to 500 × 20 ms. WebView tests now fail loudly on timeout. Behaviour to keep: the helper idles the looper before it checks the condition, so a condition that is already true still gets one looper pass.